The `ke2` helper object lacks entry points for two Kotlin runtime operations that other code now calls through it. One attaches a suppressed exception to a primary throwable. The other checks that a value is a function of a given arity before it is cast. Without them, those callers cannot be built or run.

Today `ke2` holds a few `@JvmStatic` bridges, such as `o`, which forwards a composable region to `Bridge.call` with `keepRegion`. Nothing in it covers exception suppression or function-arity checks, so callers that need Kotlin's `addSuppressed` behaviour or `TypeIntrinsics.beforeCheckcastToFunctionOfArity` have nothing to call. The companion edits in `m01` show the same pattern of filling in small static helpers. There, flow results are wrapped in `FlowRef` and returned as `m90`, and a `rememberCompositionContext` bridge is added. These two helpers probably belong to that effort.

I am writing both as thin one-line `@JvmStatic` functions. `t(cause, suppressed)` calls `cause.addSuppressed(suppressed)` directly. `v(arity, value)` delegates to the intrinsic with the arguments reordered. I am not routing them through `Bridge.call`, because they need no composer and no indirection. For `v`, a null value should pass through. A value that is a function of the wrong arity should throw. Tests should pin down three things: `v` returns the same object when the arity matches, and it throws when the arity differs; `t` appends to the cause's `suppressed` array. The callers of `t` and `v` still need a look to confirm the argument order.